In the chips list, a chip that has been shown as selected, with the tertiary text colour, keeps that colour after its view is recycled for an unselected chip. Unselected chips end up with a grey background but the highlighted text colour. Every unselected chip should show its normal text colour, so selection state reads correctly while scrolling.

In the view holder's `bind`, the selected branch sets the chip background and calls `setTextColor` with `R.color.color_tertiary_500`. The other branch swaps only the background to `chips_background_grey` and never touches the text colour. RecyclerView reuses holders, so a `TextView` that was once styled as selected carries the tertiary colour into any later unselected binding. That is the bug: a state-dependent property is set in one branch and never reset in the other.

To fix it I capture `title.textColors` once, when the holder is created and the view still has its inflated styling. The unselected branch then restores that `ColorStateList`. Hardcoding a grey colour resource would also work, but it would throw away any state list or theme-driven colour defined in the layout. A test should bind a holder as selected, rebind it as unselected, and check that the text colours match the original.